Calls to shared helpers in the user and community screens are hard to read. Here, the researcher info response is unwrapped through an overloaded static method called `Cea708InitializationData.a`, whose name says nothing about its job, and the DTO is read through Java-style getters. I want these call sites to say what they do, in idiomatic Kotlin. Behaviour must stay exactly the same: the same unwrapping and failure handling, and the same add, remove or update of the type 9 "研究员发布" service entry.

`ResearchAuthLambda` fetches `getResearcherSpuInfo()`, passes the response to `Cea708InitializationData.a` and casts the result to `ResearcherSpuDTO?`. It then reads `getBindSpuList()` and `getAuthorId()`. The same opaque `a` appears elsewhere with very different signatures: launching on a scope, a fragment-argument delegate, and response unwrapping. It is unclear which overload a call resolves to. That ambiguity is the real problem, not any wrong result.

I'll add descriptively named Kotlin extensions, such as `requireSuccessData`, in the same package so each file only swaps an import. Renaming the static overloads would also work, but a receiver-style call reads in request order and fits the rest of the Kotlin code. Whatever the unwrap does on a failed response must stay identical, so that the existing `setTryBlock` path and its catch handling behave as before. I'll keep the nullable cast. Switching to property access needs a check that `ResearcherSpuDTO` exposes `bindSpuList` and `authorId` as Kotlin-visible properties. `authorId` must still be a `Long`, because `ServiceItemClickListener` forwards the extra only when it is a Long and sends -1 otherwise.

The other callers (the view models, `ChooseSpuFragment` and `ResearcherChooseSpuActivity`) need the same treatment, so no use of the old holder remains. A test should pin down three branches. With a null researcher or an empty bind list, an existing type 9 entry is removed. With a non-empty list and no entry, one is appended carrying the Long `authorId`. With a non-empty list and an existing entry, only its extra is replaced.